View lookups across the app go through an indirection object, ViewIds, rather than the generated R.id constants that the layouts declare. The board section list adapter and several other adapters, dialogs and custom views resolve their child views this way. The result is a second source of view identifiers that can drift from the real layouts and is harder to follow. Every lookup should use the layout IDs directly, with behaviour left exactly as it is.

In BoardSectionListAdapter, onBindViewHolder finds the section title TextView and the boards LinearLayout through ViewIds.sectionTitle and ViewIds.boardsContainer. bindBoard does the same for boardTitle, boardImage and boardCartButton. The names match the R.id entries one for one, so ViewIds is probably just an alias layer over the resource IDs. It adds an import and a place where an ID can silently point at the wrong thing. I want each lookup to use R.id.<same name> and the ru.syneren.eshop.ViewIds import to go. R is already imported from ru.geopro.bant for the drawables, so nothing else is needed there.

I could keep ViewIds and document it, or change it to forward to R.id. Either way the indirection stays, and the goal is to get rid of it. The same swap is needed in AboutBlocksAdapter, CloudLoyaltyCard (cardContainer plus the num_, bc_ and qc_ IDs) and ShopsAndCitiesDialog, and in any other caller. Once nothing references ViewIds, it can be deleted. I still need to grep for leftover references before removing it.

The binding logic does not change: the placeholder-or-Glide image choice, the click listeners, and the cart button visibility rule (productId non-null and shopping cart enabled). The main risk is a name that exists in ViewIds but not in R.id, which the compiler will catch. A light instrumented or Robolectric test would help. It should bind a section with boards and check that the title text and the board count in boardsContainer are right, and that cart button visibility follows the condition above.